When a user submits feedback from the feedback screen, the feedback type is sent under a parameter whose name has the wrong capitalisation. The server probably does not recognise it, so the type may be lost or the request rejected. The parameter should use the correct name.

In the feedback submission method of FeedBackActivity, a string array `str` holds the request parameter names. These are paired by position with the `value` list. Every key in the array is PascalCase ("UserID", "ComUserID", "ODSerialNo", "ProblemType") except "typeID", which starts with a lowercase letter. If the backend matches keys case-sensitively, which is probably the case, the type value is sent under a name it doesn't expect. The fix is to rename that one key to "TypeID" so it matches its neighbours and, probably, the API contract.

I'm changing only the spelling, not the order. The comment says both lists must stay 14 long and in the same order, so the key stays at index five and keeps lining up with its value. Any signing or timestamp logic that uses these keys should pick up the new name automatically, but it still needs a look to confirm. A test should capture the outgoing parameters and assert that "TypeID" is present with the selected type value, that "typeID" is absent, and that both lists still have 14 entries.